The radar animation in RadarView speeds up and uses more work when something outside the animation triggers an extra redraw. Each stray draw seems to start another frame loop running alongside the first. The view should keep one steady frame loop however often it is redrawn.

Right now every draw in RadarView advances ringProgress and then posts a delayed Runnable that calls postInvalidate unless ringProgress is -1. So every draw schedules exactly one follow-up. If anything else invalidates the view while a callback is still queued, such as a layout pass or a surface change, that extra draw posts a second callback. From then on two chains run in parallel. Each extra draw adds another, so ringProgress advances by scale more than once per intended frame and the rings speed up. The same pattern appears to exist in WaveRadarSurfaceView, which calls invalidate from its callback, so I'll fix both the same way.

I'll add a plain boolean that is set when a callback is posted and cleared as the first thing inside run(). A draw that finds it set skips posting. That is simpler than keeping a Runnable reference and calling removeCallbacks before each post, and it keeps the -1 stop check working as before. Both the draw and the callback probably run on the UI thread, so the flag likely needs no synchronization, but I should confirm that.

A test should invalidate several times in a row and check that only one callback stays pending. It should also check that stopping and then restarting the animation still resumes it.